The companion object of CurrentMonthIncomeActivity keeps its static reference to the activity after the activity is destroyed. This leaks the activity, and getViewModel goes on handing out a stale view model. Once the activity is gone, the reference should be cleared and getViewModel should return null.

Right now the companion's currentMonthIncome is set through setActivity and never reset. After the activity is destroyed, the static field still holds it, and with it the whole view hierarchy and context. Callers of getViewModel also keep getting a view model that belongs to a dead screen. The doc comment already says the function returns null until setActivity runs. I want it to return null again once the activity is torn down.

I'll override onDestroy and null the field before calling super. I only clear it when the field still points at this exact instance, compared by identity. That matters on rotation or relaunch, where a new instance may call setActivity before the old one's onDestroy runs, and a plain reset would wipe the newer reference. Switching the field to a WeakReference is the other route, but explicit clearing is simpler. I'll update the comment to match. A test should check that getViewModel returns null after destroy, and that destroying an older instance leaves a newer registered one in place.